The settings page, the app-reading page and the background-activity page each have a view model, but the shared view model factory does not know how to build them. Requesting one fails with "No view model … here". These three screens must be constructible so they can open.

ViewModelCreator's `when` over `modelClass` builds StateHolderFactory, ScheduleViewModel, SplashViewModel and the others from the AppComponent's repositories. Any class it doesn't list falls through to the `else`, which throws IllegalArgumentException. ListViewModel, PreferenceStore and StatusViewModel are new, so today asking the factory for any of them throws. I'll add a branch for each. ListViewModel and PreferenceStore take the SavedStateHandle plus `component.settingsRepository`; ListViewModel also needs `billingSource`, and PreferenceStore needs `appInfoRepository`. StatusViewModel only takes `component.listenerMonitor`, so it gets no handle.

The factory's branches aren't enough by themselves. AppComponent keeps a map of view model classes flagged `true` that sits next to the NewInstanceFactory fallback. All three classes have to be entered there as well, probably so that they route to ViewModelCreator rather than to the no-arg factory, which cannot satisfy their constructors. A test should request each of the three through the component's provider and check that it returns an instance of the right type, not an exception.